The search item at the top of the match list, shown while the country sheet is open or a search is typed, offers only country suggestions. It has no field to type into or clear. Users need a search field there, with a close control that clears the text and closes the sheet, so they can type and dismiss the search in one place.

Right now ViewModelModeLambda kind 2 renders only MatchListComposablesKt.SuggestionList, fed with vm.getSearchText() and an onSelectCountry callback that writes the chosen country into vm.searchText. Nothing in this item lets the user edit or clear the text, so the sheet can open with no visible input. The root is also changing so that tapping Matches while home is shown toggles this search sheet. That makes the missing field more noticeable.

I'll put SearchComponents.SearchField above the suggestion list in the same content block. Its value is vm.getSearchText(). Typing goes through SettingsActionLambda kind 2, probably to update the view model's search text. The close action is CacheActions kind 3, which clears the text and then closes the sheet; that order matters because a reopened sheet should start empty. The placeholder is vm.localize("Search"). I reuse these existing small action classes rather than adding inline lambdas. A test should check that typing updates the suggestions and that close leaves the text empty and the sheet shut.